The shared LazyValueSupplier helper still sits in a stray top-level `distributor` package, and KeyboardColors reaches its restart helper through an odd `keyboardcolors.` qualifier. The helper should live under the app's own core package, and every user should reference it consistently there.

KeyboardColors imports LazyValueSupplier from `distributor`. When composer.endRestartGroup() returns a scope, it builds `keyboardcolors.ProvideColorsRestart(colors, content, changed, 4)` with a package-like qualifier that does not fit the class's own naming. Several other classes also import from `distributor`: the light service, KeyboardHolder, a composed-modifier file and CallbackViewModelFactory. Some of those imports look unused. I want the helper under `app.core`. So each real user needs its import switched to `app.core.LazyValueSupplier`, and the dead imports should go. I also need to fix the comment in GetPermissionResponse so it points at the new location and stays accurate.

In KeyboardColors I'll refer to ProvideColorsRestart by its simple name. That needs a look to confirm it resolves in this package, probably as a class alongside KeyboardColors. Its constructor arguments and the restart flow stay exactly as they are. A compile of the whole project is the real test. A search should turn up no remaining `distributor.` references. A recomposition check on ProvideColors should confirm the restart scope still re-runs with the same colors and content.